On the auto-subscribe settings list, scrolling through many books and back can change books' auto-subscribe flags without the user touching them. A reused row seems to carry one book's switch state onto another book and save it. Each book's stored flag must stay exactly as saved unless the user toggles it.

SettingAutoSubActivity shows every BookSubscribeBean in a RecyclerView with a switch per row. The probable cause is in the adapter's binding. When a recycled row gets its checked state set for the next book, a change listener still attached from the earlier bind fires and writes that state through BookSubscribeRepository. A book can then get a flag it never had. The fix is probably to clear the listener before setting the checked state during bind, then attach a fresh listener tied to the current book. That is better than trying to filter out "programmatic" changes inside the listener. I still need to check how the adapter binds its rows.

The test needs enough rows to force recycling, so I'll save 30 books whose flags alternate (n % 2). Matching neighbours would hide a leaked state, so alternation matters. I'll open the activity and scroll auto_sub_list_view far down and back up. Then I'll assert that each book's stored flag still equals its original value, with the book id as the failure message.